In BitmapUtils, local variables are named as if they were member fields. The EXIF orientation value is held in `mImageOrientation` in both the sampled-decode path and `applyExifRotation`, and the ExifInterface there is called `exifOrientation`. That misleads anyone reading the file into looking for state that does not exist. The names should read as plain locals that say what they hold, as part of a wider naming cleanup across the gallery and drawing code. Behaviour must not change at all.

Right now the decode method declares `int mImageOrientation=0`. It fills it from the ExifInterface's TAG_ORIENTATION with ORIENTATION_NORMAL as the default, leaves it at 0 if reading fails with an IOException, and passes it to `calculateInSampleSize`. `applyExifRotation` builds an ExifInterface named `exifOrientation`, reads the same tag into `mImageOrientation`, and switches on it to choose a rotation. The `m` prefix conventionally marks a member field, so a reader may look for a field or assume state is shared between calls. Calling the object `exifOrientation` suggests it is an orientation value and not the EXIF reader. I'll rename them to `orientation` and `exif`, which matches the name already used in the decode method.

This is a pure rename inside two method bodies. Neither variable escapes its method, so no signatures or callers are affected. I could turn the repeated EXIF read into a shared helper instead, but that would change structure in what is meant to be a naming-only cleanup, so I'm leaving it alone. I need to update every use: the assignment inside the try, the `getAttributeInt` call on the reader in `applyExifRotation`, the `calculateInSampleSize` argument, and the switch subject. The fallback of 0 on an unreadable file and the existing comments stay as they are. Existing behaviour is the test: sample sizes and rotations for rotated and unrotated JPEGs, and for files with unreadable EXIF, should come out exactly as before.